In the Wi-Fi selection screen, the local variable that holds the network name is called `str` in three places: on resume, after reading the current SSID, and after a network comes back from the picker. Each time it is read from `wifiNameText` and used as the key to look up a saved password. The generic name hides what the value means. It should say it is the Wi-Fi name, to make the password-lookup logic easier to follow. Behaviour must not change.

In three places in this activity, the code reads the text of `wifiNameText` into a local `String str` and passes it to `settingsManager.getString` to find a stored password. The three places are the resume path, the callback that sets the name from `currentSsid`, and the picker result that sets it from `result.SSID`. The nearby comments explain that the lookup key has to match the one `handleNext` saves under. A name like `str` hides the fact that this key is the network name. I want to rename it `wifiName` so the intent reads directly, and keep `strPwd` and `pwd` as they are. This is a naming-only cleanup.

I rename the variable only inside each block and leave the expressions alone: the same `getText().toString()` call and the same `getString` lookup. That means the quote stripping and the password-restore branches behave exactly as before. The variable is block-local, so I need to check that no other `wifiName` is already in scope in those blocks, such as a field or another local, that the new name would shadow or collide with. If the file compiles, no other local collides with it, but that does not rule out shadowing a field. No other files need to change. There is no new behaviour to test. At most, an existing check that a saved password is restored for the displayed SSID should still pass.